In `TestCommand.writeWatchId`, the value being written to the watch is held in a parameter called `mac`. The anonymous callback's own `mac` parameter shadows it, which is confusing and error-prone. Rename the parameter so it says it is the watch ID, with the behaviour unchanged.

Right now `writeWatchId` takes `String mac` and passes it on as the ID to write in `bluetoothCall.writeWatchID(...)`. That call also takes `AppConfig.macAddress` as the device address. The anonymous `IBluetoothResultCallback` declares `onSuccess(String mac)` and `onFail(String mac)`, and those shadow the outer parameter. A comment exists to say that `mac` is the value written to the watch and to warn about this shadowing. Anyone editing the callbacks could easily pick up the wrong `mac`, and the name also hides the real difference between the ID value and the device MAC address.

I'll rename the method parameter to `watchId`, pass it as the second argument to `writeWatchID`, and drop the warning comment, since the shadowing no longer happens. I leave the callback parameter names alone because they come from the interface. Java callers pass arguments by position, so they should need no edits, though a quick search for callers is still worthwhile. A test only needs to confirm that the value given to `writeWatchId` still reaches `writeWatchID` unchanged.